The student account screen draws its shared, stateless pieces from an object of content lambdas. That object and every lambda in it have opaque, backtick-quoted names built from dollar signs and numbers, such as `lambda$404238467`. Its body also spells out the full package path for Icon and Spacer. When reading the screen, you cannot tell which lambda is the emblem, which is a button's content and which is a password label without jumping to its definition. I'd like the object and its members to have readable names that say what each one shows. No visible behaviour should change.

The object currently named `ComposableSingletons$StudentAccountScreenKt` holds six stateless composable lambdas as properties, so each instance is built once and reused. The first draws the school emblem image with Fit scaling inside 4.dp of padding. The next three are RowScope lambdas for the outlined buttons: print version, pass photo and lesson schedule. Each is an icon, a spacer and a short Text. The last two are the text-field labels for the current and new password. Their names are `lambda$` plus a number, some of them negative, so they must be backtick-quoted. The object name contains a dollar sign and needs backticks too.

This is a readability problem, not a behaviour one. At the call site in StudentAccountScreen, `parts.lambda$2012272331` tells the reader nothing, and the same is true wherever these are referenced. Where these names came from is unclear. Nothing in the code relies on their form, since they are plain Kotlin identifiers that only the screen uses.

I'll rename each member after what it shows or where it sits: `emblemImage`, `printVersionButtonContent`, `passPhotoButtonContent`, `lessonScheduleButtonContent`, `currentPasswordLabel` and `newPasswordLabel`. The object becomes `ComposableSingletonsStudentAccountScreen`. That keeps the "singletons" idea the KDoc describes and drops the dollar sign and the Kt suffix. One alternative is to inline the lambdas at their call sites, but that would drop the build-once, reuse-the-instance design the KDoc states, and it is a bigger change than a rename. So I keep the object and its properties as they are and change only the identifiers. While I'm in here, I'll import `androidx.compose.material3.Icon` and `androidx.compose.foundation.layout.Spacer` and use the short names. The fully qualified calls are just noise, and the neighbouring imports already show this style.

The bodies must stay exactly the same: the same icons, sizes (14.dp and 16.dp icons, 4.dp and 6.dp spacers), texts and font sizes. The label text "Password Baru (min. 6 karakter)" stays word for word, because the comment notes that the six-character minimum appears only in this label. The KDoc comments stay as they are. Members stay `internal` and types are unchanged, so `RowScope.()` receivers still fit OutlinedButton's content slot and the plain `() -> Unit` lambdas still fit the `label` parameter.

Besides this file, StudentAccountScreen has to change. It assigns the object to `parts` and reads each lambda by name for the emblem Box, the three OutlinedButtons and the two OutlinedTextField labels, so every one of those references moves to the new names. I should also search the project for any other reference to the old object or member names, in previews or tests for example, and update them. Any that remain would fail to compile, so a build run will catch them.

A test should pin down that nothing changed visually. A Compose UI test of StudentAccountScreen can check that the button texts "Versi Cetak", "Pas Foto" and "Jadwal KBM" and both password labels are displayed. It can also check that the image with content description "Lambang Sekolah Contoh" is present. Clicking a button should still call `onOpenUrl` with the expected title. If screenshot tests exist, they should show no difference.